The Singleton helper named `str_replace` does not replace anything. It only turns a null string into an empty one. The misleading name makes the request-building code in the login, registration and password-recovery screens hard to read. It should be renamed to say what it does, with behaviour unchanged.

`Singleton.str_replace(String)` returns "" when given null and otherwise returns its argument untouched. The name suggests a search-and-replace, so anyone reading `setCUSER_ID(singleton.str_replace(...))` in CreateNewUser could think the email is being altered before the check request. The comment above that call repeats the same misleading name. I'll rename the method to `nullToEmpty`, which states the contract outright. I'm not adding a second method and keeping the old name as a wrapper, because two names for one helper would keep the confusion going.

The body stays as it is, so every caller gets identical values. Every call site must move to the new name in the same change or the build breaks. I'll search the project for `str_replace` to catch any callers besides CreateNewUser, Forgotpassword_question, Forgotpassword_newpassword, RegisterActivity, InputCrudentials and LoginActivity. A small test should check that null gives "", a non-empty string comes back unchanged, and "" stays "".